The SelectionCallback class in app.callbacks does not build against the rest of the project. Several of its branches refer to types and members that are not what the app uses: a custom launch-result type, local wrappers for Compose's DisposableEffect scope and float state, custom lifecycle observer types with a cryptic `a` method, and AdManager flags and an image-view runnable under names that do not match that class. One branch also reaches into a coroutine dispatcher's handler, which it cannot access. The class should compile and behave the same against the real AndroidX, Compose and app APIs.

SelectionCallback is one ComposeFunction1 whose invoke switches on `$r8$classId`, with cases 0 to 17 plus a default. Each case casts `first`, `second` and the incoming argument to whatever types it needs. Several of those casts point at types that do not line up with the code around them. Case 9 takes a LaunchResult and reads a `resultCode` field. Cases 7 and 8 cast to EffectLifecycleObserver and ScreenLifecycleObserver and call `lifecycle.a(observer)`. The last case that resets an offset calls `setFloatValue` on a SyncWorkInfoContinuation. The DisposableEffectScope import comes from a `composestate` package. Each of these is a framework type under the wrong name, so the class fails to compile or calls methods that do not exist.

The fix is to point each case at the real type. Case 9 is an ActivityResult callback, so it uses `androidx.activity.result.ActivityResult` and `getResultCode()`. The existing check against -1 (RESULT_OK) keeps submitting the ResultTask only on success and still returns Unit otherwise. The DisposableEffect cases use `androidx.compose.runtime.DisposableEffectScope`. They cast the observer to the plain `androidx.lifecycle.LifecycleObserver` and call `Lifecycle.addObserver`. Both cases then build the same PermissionResult, with tags 1 and 2, that the disposal path probably uses to remove the observer later. I considered keeping two distinct observer types so each case stays typed to its own observer. But addObserver accepts any LifecycleObserver, and nothing in these cases uses anything more specific, so the common interface is enough. The float-state case becomes MutableFloatState, which is what `setFloatValue(1.0F)` belongs to. MutableState stays as it is.

Case 13 is the awkward one. It casts `first` to a HandlerDispatcher and removes an InitPrefsTask from that dispatcher's `handler`. This is the cancellation handler for a delayed resume in the Android coroutine dispatcher. That handler field is private to kotlinx-coroutines-android, so app code cannot read it, and no dispatcher in the app exposes one. I am dropping the case rather than trying to reach the handler some other way. The dispatcher already removes its own callbacks on cancellation, so nothing in the app should route to id 13. I still need to check that no call site constructs a SelectionCallback with 13. If one did, it would now fall through to the default branch, and I should look at what that branch does with the argument. I will extend the doc comment on `$r8$classId` to record why 13 is missing. That lets the HandlerDispatcher and InitPrefsTask imports go, along with the custom observer imports.

Two renames bring the class in line with the app's own code. Case 0 posts the runnable under the name the class actually has, SelectImageRunnable, still on a main-looper Handler so the view work stays on the UI thread. The interstitial branch in the ad case reads `AdManager.isLoaded` and `AdManager.isLoading` instead of `adReady` and `adLoading`. The condition keeps its shape: show only when the ad is loaded, not showing, and not loading.

Other edge cases stay the same. A null interstitial still triggers a load and then proceeds immediately. A non-OK activity result still does nothing but return Unit. The zero offset is still packed from two 0.0F bit patterns before being written to the MutableState.

For tests, case 9 needs two checks: an ActivityResult with code -1 submits exactly one task to the runner, and any other code submits none. Cases 7 and 8 should register the given observer on the owner's lifecycle and return a PermissionResult with the expected tag. The ad case should show the interstitial only when `isLoaded` is true and `adShowing` and `isLoading` are both false. The offset case should leave the MutableState at the zero offset and the float state at 1.0.